The error-book "strengthen" test goes straight from the first practice question to the next one without ever answering it, so choosing an option in strengthen mode is never checked. It should pick an answer and confirm the page records it before moving on.

Today the test opens review, presses btn_strengthen and waits for the CommonQuestionActivity page to show question 1002. It then presses btn_next, waits for 1003 and checks that btn_answer_paper is visible. Nothing in between touches the choice options, so answering a choice question in strengthen mode has no coverage. The sibling tests being extended alongside this one (cancelled or empty scans, closing the answer paper, a scanned handwritten question) show the same aim of covering the answering paths.

I tap cb_d with findViewById(...).performClick() rather than the click helper, which is used here for the bar buttons. Then I wait until the page JSON contains both "answer":"D" and "status":2 in a single condition. The page may update in steps, so checking only one field could let the test advance too early. The status value probably means the question is answered, but I only pin down that it becomes 2. The rest of the flow stays the same: next to 1003, then the answer-paper check.